The test harness has two different ways of sending a remote key. The EPG tests push keys through the front window's ViewRootImpl, as a device's input would. The shared Device helper hands keys straight to the activity, the dialog or the root view's dispatchKeyEvent. On that path an arrow that no view takes does not move the focus. D-pad navigation tests, such as zapping to the next channel tile in Live TV, cannot be written. There should be one device-like key path that all tests share.

Today EpgLogin.press finds the ViewRootImpl behind root(). If the window lacks focus, it gives it window focus through ShadowViewRootImpl. It then calls dispatchInputEvent by reflection for down and up, and idles for 200 ms. Device.key instead dispatches to the activity, the dialog or the rootView by hand. That skips the ViewRootImpl stage where an unhandled arrow becomes a focus search, so Device.key cannot move focus between tiles. I'll move the ViewRootImpl route into Device.dispatch: cast to.rootView.parent to ViewRootImpl, set window focus if the view lacks it, and idle the main looper so the focus change lands before the event. Then I'll call dispatchInputEvent directly, with no reflection. press becomes a one-liner into Device.key with root(), which drops its own imports of KeyEvent, InputEvent, Shadow and ShadowViewRootImpl. I'm keeping one path rather than two so the tests and the EPG screens behave the same.

With real focus movement, LiveTVChannelsAdapter.playLiveChannel becomes a problem. Its notifyDataSetChanged rebinds every row, and the focused tile would probably lose focus right after OK. I'll rebind only the previously selected row, if it is found, and the new one. The LiveTvJobTest should pin this down: OK on City News 24 plays 101, then right arrow and OK play 102. On failure the message should report where the focus sits.